The data binding implementation for the cookbook fragment fills its view-id map from raw integer literals. They are unreadable, and they stop matching as soon as the resource table is regenerated and ids are renumbered. When that happens, views land in the wrong binding slots. The map should refer to the real view ids by name so that it stays correct across resource changes.

Today the static block of FragmentCookbookBindingImpl puts nine hard-coded integers such as 2131299199 and 2131297567 into sViewsWithIds, mapping them to slots 17 through 25. Nothing ties those numbers to the layout. If the generated R class assigns different values, the lookup silently misses a view or fills a slot with the wrong one, and the later field casts can then fail. The fix is to use the symbolic constants instead: R.id.week_title, R.id.textView14 through R.id.textView20, and R.id.cookbook_image. That means importing com.jl.wzwfwlwl.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I could add comments or a lookup table, but that would keep the fragility, so I won't.

The same literal-id pattern appears in the other binding implementations: main, guide, login, physiological, mine, permission list item, and fitness. Those get the same treatment, and the ones that lack it get the same import, so the whole set stays consistent. I still need to check that each named id actually exists in the corresponding layout XML. A good test inflates the cookbook layout, builds the binding, and asserts that each non-null field, such as cookbookImage and weekTitle, has the expected type and id.